The parameter and local names in AndroidInterface are hard to read. getDir, launchApp and getAppVersion take arguments called contextld and pkgld, and getDir has a local named contextl. These look like typos, and "l" is easy to mix up with "1" or "I". Renaming them to plain, descriptive names would make these small helpers easier to read and maintain. Behaviour must stay exactly the same.

Three methods have the naming problem. getDir(contextld, pkgld) calls createPackageContext with CONTEXT_IGNORE_SECURITY into a local named contextl, logs that context's package name under the "BRIREREN" tag, and returns its files directory path, or "" if an exception is thrown. launchApp(context, pkgld, launchData) only has the pkgld parameter to fix. getAppVersion(contextld, pkgld) reads versionName from getPackageInfo and returns "" on failure. It is unclear what the "ld" and "l" suffixes were meant to mean, and they read like "1d" or "Id". I am going with context and packageName for the parameters, since launchApp already uses context. The local in getDir becomes packageContext, so it cannot be confused with the incoming context now that that parameter carries the plain name.

This is a rename only, so I am leaving alone the log tag, the empty catch blocks, the early return when the launch intent is null, and the "launchData" extra key. Java callers pass arguments by position, so nothing else in the project should need to change. If these methods are reached by reflection or a native bridge, lookup is by method name and signature, and both stay the same. That caller mechanism still deserves a quick check. A test only needs to confirm that the results do not change: "" for a missing package from getDir and getAppVersion, and the same files path and version string for an installed one.